The anime algorithm entry points (doRegPhoto, doAnime, doAnimeHead, doAnimeImageTrans, doArtStyle, doIDPhotoImage, doChangeIdBgColor, doGetNeckPoints) misbehave around initialization. When called before init succeeds, they report "First need init." but then run the work anyway, so the caller can get an error and a result for one request. And if a caller starts work from inside the initAnime callback, which is the obvious place to do it, the work is rejected as uninitialized even though init just succeeded. Calls before init should give exactly one error and nothing more. Work started from the init callback should run. The duplicate init path in AnimeWorkCopy should behave the same way.

Today initAnime runs Anime_initAlgo on a job thread, calls the callback with the result, and only then sets mHasInitialized when the result is SUCCESS. Seven of the work methods check mHasInitialized, call the callback with ERROR / ALGO_TASK / "First need init." when it is false, and then drop straight into JobExecutors.executor anyway. So the guard only reports the problem. It never stops the job being queued.

There are two separate causes. The first is ordering. Because the callback fires before the flag is written, anything the callback starts, such as doGetNeckPoints, reads false and is turned away. The existing comment says as much. The second is the missing early exit after the error callback in seven of the guarded methods. On top of that, the flag is written on the executor thread and read on whatever thread calls the do* methods, and it is a plain static boolean. Nothing guarantees the write is visible to other threads, so I'm making it volatile. That gives visibility without adding locking around a single boolean.

I want the smallest fix that matches the intent already written in the comments. I'll move the flag write ahead of the callback and keep it conditional on SUCCESS, so a failed init still leaves the flag false and a later call retries. The callback is still invoked with whatever result came back. I'll also add a return after each "First need init." callback. I considered doing the check inside the job instead, but that would move the error onto the executor thread and change when callers hear about it. Returning early keeps the error synchronous, as it is now. AnimeWorkCopy has the same init shape: callback first, then the flag when ret is 0. It gets the same reorder and the volatile modifier so the two stay consistent.

On edge cases: unInitAnime clears the flag, so a test can reset state before re-initializing. The guard calls callback.result without a null check, which is unchanged behaviour. I'm not touching it here, though it probably deserves a look later. Setting the flag before the callback also means that if the callback throws, the flag is already set. That seems right, because the native init did succeed.

The tests need to pin down both behaviours. First, call all eight entry points before init and assert exactly eight identical "First need init." error calls. Then wait a while and assert the count is still eight, which proves no job ran behind the error. Second, after unInitAnime, call initAnime with a callback that calls doGetNeckPoints. Collect into a thread-safe list, since results arrive from the executor, and assert that the first result is SUCCESS with task ALGO_TASK_GETNECK.